In the publications hub, the featured-books page size of 20 is typed out in three separate places: the initial featured load, the check that decides whether to show a Loader item, and the load-more request. If one changes without the others, pagination breaks quietly, for example by never showing the Loader. The page size should be defined once and shared so these places always agree.

Today PublicationsHubViewModel hard-codes 20 three times. It passes 20 to booksRepository.loadFeatureBooksIfNeeded when building the featured section. It sets hasMore when books.size == 20 to decide whether to append a Loader. It passes 20 again to booksRepository.getBooks in the load-more path that uses continuationToken. The hasMore heuristic only works if its number matches the requested page size, so these values are coupled even though nothing in the code ties them together. I'll replace all three with a single named constant, BOOKS_ITEM_LIMIT. It probably belongs in the class's companion object if one exists, or I'll add one. It keeps the value 20 so behaviour doesn't change.

I'm not making hasMore smarter, for example by relying on the continuation token. That would be a behaviour change, and a full last page of exactly 20 will still show the Loader, as the comment notes. The comments that mention "20" need checking so they don't go stale. I also need to check whether other code uses the same literal for featured books. A test should confirm that both repository calls receive the constant, and that hasMore is true only when exactly that many books come back.